Tests for history sync, playing a call record, call settings and redirection rules run with a web session the PBX still remembers. So nothing checks that the app's requests keep working once that session expires and only the stored token is left. These screens should be tested in that situation, since it is what real users hit after a session times out.

Right now tests like openingHistorySyncsTheServersCallsOnceAndDropsLocalOnes and detailScreenPlaysTheCallsRecord start the PBX and go straight to the screen. Whatever session the server keeps stays alive for the whole test. A request that relies on the session cookie passes just as well as one that sends the web API token, so a regression back to cookie-only auth would go unnoticed. I want a shared helper in AppTest that does a real web login through WebApiAuth.makeEnter. It waits until the cookie has changed and getTokenWebApi is non-empty, then clears the PBX store's session map while holding the store's lock, the way an expiry would.

Mocking the auth layer is the other option. It would skip the real login path, so I'd rather do the login and then empty the sessions. The session map is reached by reflection, which is brittle, so the field names in the store still need checking. Then each affected test calls the helper before its screen sends requests. That covers the history sync, the record playback, the call settings screen, and creating, editing and deleting redirection rules. The tests then pin down that the token alone authorizes those requests.